The AA (split-payment) message bubble in chat has two bugs. It crashes when a message's attachment, or its group AA data, is missing. Because chat views are recycled, the hint under the bubble can also show text left over from a different message when the current user is not in that split. The bubble should render without crashing, and the hint should show only text that belongs to the current message.

Today `bindContentView` casts `message.getAttachment()` to `AaAttachment` and immediately calls `attachment.getGaabean().getTitle()` to fill `aaMsg`. That call has no null guard. Later in the same method there is already a check for `attachment!=null&&attachment.getGaabean()!=null`, but it comes too late. A message with a null attachment or a null gaabean throws before reaching it. I'll apply the same guard to the title read and pass null to `setText` in that case. That clears the text instead of keeping a stale title. I'm not adding an early return, because the status icon and background still have to be set for those messages.

The hint has a recycling problem. `aaHint` is only written inside the loop, when `AppPreferences.getId()` matches an `AaBean` id. If nothing matches, or there are no beans, the old text stays. I'll reset it to empty before the check. Tests should cover three cases: a message with a null attachment, a message with a null gaabean, and rebinding a view from a matching message to a non-matching one. In the last case the hint should end up empty.